The fullscreen/WebView controller can only be built from the app's own HostActivity. It also relies on two project-local helpers: a KeyboardController wrapper used when toggling immersive mode, and LayoutParamsCompat for the display-cutout mode. This keeps the controller from being reused by other screens that host WebViews or video. It should work with any plain Android Activity and rely only on platform and AndroidX APIs. Immersive mode, cutout handling, WebView creation and leaving fullscreen video should all behave exactly as they do now.

Today FullscreenController stores a HostActivity and takes one in its constructor. setImmersive, createWebView and exitCustomView each copy it into a local typed HostActivity. What the class actually uses is getWindow(), the decor view, setRequestedOrientation (which VideoChromeClient calls through c.activity), and the activity as a Context for FrameLayout and WebView. All of these are on android.app.Activity. So narrowing the field, the constructor parameter and those locals to Activity loses nothing, and the controller already sits in the app.ui package alongside JsBridge and VideoChromeClient.

setImmersive builds a KeyboardController from the decor view. It also calls LayoutParamsCompat.setDisplayCutoutMode on API 28 and above. I want to drop both local helpers. AndroidX already has SoftwareKeyboardControllerCompat with a View constructor, so I construct that from decorView instead, which keeps the keyboard handling equivalent. For the cutout, the call only runs under the i >= 28 check, where WindowManager.LayoutParams.layoutInDisplayCutoutMode exists. So I can assign the field directly, keeping the same mapping: 1 when entering immersive and 0 when showing the bars. I'd rather do that than pull in another compat shim. The API 30 split for the insets controller stays as it is.

Other things to check: every constructor call site must still compile, and any code that read HostActivity-specific members through controller.activity now needs a look. A probable example is the chrome client's orientation change, which still works because setRequestedOrientation is on Activity. A test should build the controller on a bare Activity. It should then call setImmersive(false) and then setImmersive(true), and assert that layoutInDisplayCutoutMode becomes 1, then 0, on API 28 and above. It should also confirm that exitCustomView restores the bars without needing the old host type.